The achievement list adapter still uses raw numeric resource IDs for the row layout, the placeholder drawable and several views in its view holder. Those numbers only line up with one particular build's generated R class. Any resource change can silently break them, causing wrong views, crashes or the wrong image. The adapter should use named resource references so it stays correct across builds.

Right now the adapter inflates its row with the literal 2131492972. It looks up descriptionView, detailView, achievementView and rankView by hard-coded integers, though thumbnail already uses R.id.image. It also passes 2131231054 both to getDrawable for an empty URL and to Picasso's placeholder. These values are only right while the generated R class happens to assign the same numbers. Adding or removing any resource can shift them. The symptom would be wrong views or null lookups, probably a ClassCastException or NullPointerException, or the wrong fallback image.

The fix is to swap each literal for its named constant: R.layout.custom_achievement_item, R.drawable.placeholder, R.id.txtSubmissionDate, R.id.detailView, R.id.achievementView and R.id.rankView. I'm not adding a lookup-by-name helper such as getIdentifier, because compile-time R references are cheaper and get checked by the build. One constant covers both image branches, which keeps the shared fallback image the same on either path. descriptionView maps to txtSubmissionDate, which is an odd-looking name, so I'll confirm the layout really has that id. The same literal cleanup is happening in ThumbnailAdapter, TakeAttndAdapter and BooksInformationActivity, and other files probably need it too. A useful test inflates a row and asserts that every holder field is non-null and of the expected type. A second test should check that an empty URL still shows the placeholder drawable.